Registering by SMS today asks only for a phone number, a verification code and a password. A new member therefore has no name and no member type, and the Me tab has nothing to show for them. Registration should also ask for the person's name and let them choose whether they are a cargo owner. Both should be stored on the server. A form missing the name should be refused as incomplete, the same as a form missing any other field. Once registered, the Me tab should show the new member's name.

In registration mode (moShi == 2), the login button checks that the phone number, verification code and password are filled in. It then sends mob, code and pwd and shows "注册成功" on success. Name and membertype are never sent, so the server stores a user without them. The registration form needs a name field and a way to pick a type. LoginActivity should then set name from zhuce_mingzi. It should set membertype to "2" when leixing_huozhu is checked and "1" otherwise. zhuce_mingzi also joins the emptiness check that produces "请填写完整". The new fields sit in a zhuce_xinxi group, and that group follows zhuce_mima's visibility the same way zhuce_xieyi already does, so it appears only in registration mode.

The most direct coverage is the existing registration test in LoginTest. I extend it to type a name, click leixing_huozhu, and check three stored values on the server: Pwd "abc123", Name "王芳" and MemberType "2". It also checks that the Me tab's tv1 shows "王芳" after registration, which proves the new name reaches the home screen. In the failure-path test, I keep the password and empty the name instead. The "请填写完整" toast then comes specifically from the new check, and the activity does not finish.

A related risk is that after logout the Me tab could keep showing the previous member's name. The logout test in PasswordTest now checks this. It logs in as a named user, logs out through settings, and delivers the resulting intent as a new intent to the same MyActivity. It then expects the guest Me tab's tv1 and p1 to be empty strings. To make that hold, MyActivity's "3" branch detaches and reattaches the Me fragment before sliding to the home tab.